When an alarm ringing on the track page is stopped, the sound, vibration and notification end but the alarm banner stays on screen. This happens on a tap of its message, on Back, when the page closes, and when the ring is dismissed by timeout. The banner should disappear together with the ring, and a later ring on the same page should show the banner again.

Today `stopAlarm` in `TrackActivity` is public and is called from several places: the click listener (case 11), the back-press callback when `alarmRinging` is set, the runnable dispatcher (case 14, probably the timeout), `onDestroy`, and the `alarmDismissed` path. It cancels the vibrator, releases the player, cancels the notification only when `audioManager` was set, and, when `resetExcluded` is true, reruns `markAlarmStations`. It never touches `binding.viewModel.alarmLayout`, so the banner outlives the ring. `isAlarmPlaying` is not cleared either, which probably keeps a later ring on the page from showing the banner again.

I could add the hiding to `stopAlarm` itself. I would rather wrap it in a public method, `hideTrainCard(resetExcluded)`, that sets `alarmLayout` to GONE, clears `isAlarmPlaying` and then calls `stopAlarm`. I then make `stopAlarm` private so that every outside caller has to go through the wrapper. This means the click listener, back callback, dispatcher, `onDestroy` and the `alarmDismissed` branch all switch to the wrapper and keep their `resetExcluded` values. In `onDestroy` the binding must still be valid, since the wrapper runs before `super.onDestroy()`. The remote-ring test should assert that after the ring ends, `alarmLayout` visibility is GONE, alongside the existing checks that the vibrator has stopped and notification 5 is gone.